The EventCardBinding constructor takes parameters named rootView2, cardView2, actionButton2 and nameText, which do not match the fields they fill. A doc comment is needed just to explain that nameText becomes titleText. Rename the parameters after their fields so the constructor reads plainly and is harder to call wrongly.

Right now the EventCardBinding constructor assigns rootView2 to rootView, cardView2 to cardView, actionButton2 to actionButton and nameText to titleText. The comment above it explains the nameText-to-titleText mapping and notes that bind takes that view from the cardTitle ID. Because the parameters are positional, anyone reading a call or a stack trace has to translate names in their head. I'll rename those four parameters after the fields they set, so the assignments become this.x = x. The mismatch comment then has nothing left to explain, so I'll cut it down to the useful fact that bind takes titleText from the cardTitle ID.

The unused parameters, such as coverImage, guideline, extraText, badgeImage, overlayImage, spacer and statusText, keep their names and stay in the same places. Parameter order and types are unchanged, so callers such as bind still compile and behave the same. I'm doing the same cleanup in the sibling bindings, including EventCardCompactBinding, EventChipCardBinding, EventItemBinding and SocialEventsContentBinding. Nothing at runtime changes. A test only needs to check that binding a card puts the cardTitle view into titleText and the matching views into rootView, cardView and actionButton.